The Goliath Signet's bonus block damage drops fractions. Armor and attack damage are truncated to whole numbers, and then each scaled bonus is truncated again. As a result, attack damage under 5 or armor under 10 adds nothing, and typical stats lose much of their bonus. The bonus should keep fractional values so that it scales smoothly with the player's stats.

Right now the handler reads armor (Attributes.f_22284_) and attack damage (Attributes.f_22281_) from the player and casts both to int. It then takes 20% of attack damage and 10% of armor, casts each product to int again, and uses the smaller one. With armor 25 and attack damage 7 that gives min(1, 2) = 1 instead of 1.4, and low stats round down to zero. The double truncation is the bug. Rounding would only move the error around, so I'm switching the attribute values, both products and the min to float so fractions survive all the way through. Float is enough precision for a damage bonus.

The comment about truncation goes away, and the example becomes min(1.4, 2.5) = 1.4. The flat bonus still goes in before the 25% block multiplier, so whatever consumes finalBonusDamage next probably needs a look to make sure it accepts a float and doesn't cast it back down. A test should check that armor 25 / attack 7 yields 1.4 and that small stats (say attack 3, armor 8) yield a nonzero bonus.